Across the SDK, callbacks build diagnostic strings that are never logged or read. Examples are the "dealWithOffline onResolveFailed" message in OfflineResolveListener and similar ones elsewhere. They add clutter and allocations on hot callback paths. They should go, with behaviour left exactly as it is.

In OfflineResolveListener, both onResolveFailed and onServiceResolved concatenate the NsdServiceInfo into a local msg string. Nothing passes that string to a logger or uses it in any other way. The only real work in onServiceResolved is handler.removeCallbacks(this.runnable), which cancels the delayed offline task; onResolveFailed also cancels it so that the device is marked offline there without waiting. The same dead pattern shows up elsewhere: the resolve listeners and tasks, NsdManagerHelper's discovery and resolve callbacks, ActivatorManager, the instruction and receiver classes, WeatherAbility and TuyaSecurityManager. I can either wire these strings into a logger or delete them. Wiring them in would change runtime output, and for things like txt records or biz results it might expose data. So I delete them.

The one thing to watch is that each string is built from a plain concatenation. Deleting it must not drop a side effect or a call that comes after it. A test should confirm that either callback still cancels the pending runnable.